ChangePasswordActivity doesn't fit the current base activity contract. It declares its own private viewModel and lateinit binding, and it implements getLayoutId() as a function. It needs to build against the Hilt-generated base with the property-style contract that the other form activities now use.

Right now ChangePasswordActivity extends BaseActivity directly. It keeps a private viewModel from viewModels() and its own private lateinit binding, and it overrides getLayoutId(). The base class now declares viewModel and layoutId as overridable properties and owns a nullable binding, as VerifyAccountActivity and DiscoveryDetailsActivity already show. So the private declarations shadow or conflict with the base members. Since the class is @AndroidEntryPoint, I'll extend Hilt_ChangePasswordActivity the way the other form activities do.

I'll make viewModel an override, turn the layout id into an override val, and drop the local binding so the inherited one is used. I'll keep a read-only formBinding getter that returns it. The binding is nullable now, so setSupportActionBar needs binding!!.toolbar. That holds only if getViewDataBinding() really returns non-null right after it is assigned, which still needs a look. The empty companion object gets braces. A test should check that the toolbar is set and the back arrow is enabled with and without reset extras.